The worker dynamic feed binds its rows by view ids that no longer match the item layout. The avatar, the accept time and the attached images for each post are looked up under old names, so they do not show up. The rows should again show each entry's avatar, time and attachments.

WorkerDynamicAdapter's convert still looks up iv_head_url for the circular avatar, tv_handle_time for acceptTime, and rv_attach_files for the attachment list. The item layout probably now uses iv_avatar, tv_time and rv_image instead, likely alongside the new picture-selector and preview pieces that share it. With the old ids, getView either finds nothing or cannot compile. The null-safe ?.let around the avatar would just skip loading silently. The fix is to point the three lookups at the new ids. I will not bring back the old ids in the layout, because the layout is what the rest of the feature is built around.

The rest of convert stays the same. deptName is still bound, the receiveDeptName visibility toggle is unchanged, and the urls are still split on commas without trimming and passed as urlList!! to WorkerAttachFileAdapter with delete hidden. The urlList!! path will still crash on a null string, and that needs a separate look. I also need to check that every layout used with this adapter defines the three new ids. A test should inflate a row and confirm that the avatar, the time text and the attachment RecyclerView are found and filled.